When a saved anime's episode no longer exists on the source site, opening it from the list gives the user no clear feedback. The app should say plainly that the anime could not be loaded. An end-to-end test should keep that behaviour from regressing.

The app tests already seed the database through AppModule.providePlayAnimeDatabase, insert items with the item helper, and then check what the list shows using waitForNames and shownNames. They cover the normal flows but not the case where a stored entry points at an episode the site doesn't have. I want a test that seeds an item named "Gone" with episode 999, launches the app, waits until the list shows exactly that one name, taps it by its content description, and then waits for the text "Could not load this anime". The number 999 is probably high enough that the site has no such episode, but I should check how the item helper builds the URL.

I'm writing this as a UI test rather than a unit test of the loader because what matters is what the user sees after tapping. I close the database before launching so the app opens its own instance. Hilt needs to build DataStoreHandler during this test. Its constructor takes a bare Context, which Hilt probably can't resolve without a binding, so I'm annotating it with @ApplicationContext.